In the catalog ebook gallery, an ebook whose exclusive type is missing (null) still shows the exclusive badge. It appears as an empty badge with no image. Such ebooks should show no badge, the same as non-exclusive ones, so the gallery doesn't display blank badge slots.

Right now the badge's visibility depends only on `exclusiveType != ExclusiveType.NoneExclusive`. A null `exclusiveType` passes that check, so the badge is made visible. The very next call sets the image from `exclusiveType?.drawableRes ?: 0`, and for null that falls back to resource 0, which clears the image. The existing comment even states this outright: a visible view with nothing in it.

The smallest fix is to treat null the same as `NoneExclusive` in the visibility condition. I'll leave the `setImageResource` fallback alone: clearing the image on a hidden view does no harm, and it also stops a recycled holder from keeping a previous item's drawable. I considered defaulting null to `NoneExclusive` further upstream, but that would reach beyond this adapter, so I'll keep the change local and update the comment to match. A test should check three cases: null hides the badge, `NoneExclusive` hides it, and any real exclusive type shows it with its drawable.